The AI quota purchase screen's view model is out of step with the billing library, repositories, logger and feature model that the rest of the purchase code now uses, so the code does not fit together. It also ignores most billing-flow results. Only a user cancel moves the state, so a completed, failed or pending purchase leaves the dialog stuck. After the billing service disconnects, the screen never reconnects. The view model should work with the current APIs and expose what its collaborators need. Every billing result should drive the purchase state. The dialog should be told about each state change so it can act on it.

Today the BillingClient listener looks only at USER_CANCELED, which it maps to Event.Cancel, and drops every other result and its purchase list. Each state change only emits (0, result text) on _errorCodeFlow, so the dialog never learns when to launch the billing flow or show an order result. onBillingServiceDisconnected posts Event.Load after 1000 ms, but nothing reconnects the client. The file also uses names that no longer match its neighbours: queryPurchases and querySubscriptions, FunctionComparator.Feature, the app.billing.result ProductDetails type, fetchSubscriptionStatus with acknowledgePurchase in restorePurchase, and an errorCode argument on Resource.

The clearest sign of trouble is in the Event companion. Cancel now means Acknowledged, the move to the success state. The old listener sends Cancel on a user cancel, which is now wrong. Other classes also expect things from this view model. VerifyPurchasesContinuation is Java and reads productDetailsState as a field. AcknowledgePurchaseAction reads userId, subscriptionProduct and googleBillingRepo. So the repositories, billingClient and eligibleProductMap need to be public, and the product-details flow needs to be a @JvmField that aliases _productDetails.

I want all billing-flow results to go through one onPurchasesResponse method that sits next to transitionToState. I don't want that handling split out into a separate adapter class. In it, code 0 moves to Retry with the purchase list, unless some purchase has purchaseState 2, which I only log as pending. Code 1 maps to Start, and any other code maps to Submit. A null list is treated as empty, so an OK result with no purchases still reaches Retry. For the disconnect, I restart the connection after the delay instead of firing Load directly. Load only takes effect from Idle, and the client would still be disconnected anyway. An OK setup fires Load again through the existing path. State side effects go to postProcessTransactionsStateChange, still in a separate IO coroutine outside the lock, so their ordering stays unfixed. I add an eventChannel with a read-only eventFlow so the dialog gets each state with its payload. sendEvent simply forwards to transitionToState for callers outside the view model.

A few smaller points need care. The subscription key now ends in the offer token rather than offerId. A base plan with no offer probably has a null offerId, which could make keys collide; the token is always present. The monthly comparison uses billingPeriodUnit and billingPeriod. The maxBy still divides as Long, so near ties may pick differently, and I leave that behaviour alone. restorePurchase with no user id still calls neither repository and returns a failed Resource, now with code "199998". The quota sync through deleteDocument runs whether or not restorePurchases succeeds. The eligible-product fallback reads the constant through GoogleBillingConstants.INSTANCE.

Other places change alongside this. The dialog now collects privilegeList and productVOList, and it runs OrderFailedAction and OrderSuccessAction inside launchWhenResumed lambdas. AcknowledgePurchaseAction uses googleBillingRepo and response.code. Event gains the alias names. Any other caller of the old private members or old names still needs a check.

Tests should cover onPurchasesResponse for each branch. Code 0 with no pending purchase should reach Retry with the list. Code 0 with a pending purchase should leave the state unchanged. Code 1 should give Start, another code should give Submit, and a null list should reach Retry with an empty list. A disconnect should lead to a new startConnection call. Two offers with the same base plan should produce distinct keys. restorePurchase without a user should not touch either repository. Each state change should reach postProcessTransactionsStateChange with its payload.